Tapping the order button on the dark-pool search result opens the wrong screen. It goes to the general dark-order view when it should go to the buy detail for that dark pool order ID, so users never reach the detail they tapped for.

Today MyDarkOrderClickListener2 checks ToastUtil.check on the search activity. If that passes, it builds a MyDarkOrderActivity from darkSearch.getDarkPoolOderId() and starts it on searchActivity.activity. The order ID is right, but the destination is not. This listener belongs to the search-car dark flow, where the user is looking at one purchase, and MyBuyDetailActivity in the same mydark package is the screen meant for that order. The fix is to construct MyBuyDetailActivity with the same ID and launch it the same way. The ToastUtil.check guard stays in place.

I am assuming MyBuyDetailActivity takes the order ID in its constructor and offers startActivity(activity), the same as its neighbours. That launch call has been renamed to startActivity across other screens, so the assumption still needs a look. The MyDarkOrderActivity import goes, and other users of that class may need checking. A test should pin that a tap, once the check passes, opens MyBuyDetailActivity with getDarkPoolOderId()'s value, and that nothing opens when the check fails.